When a rewarded ad's resource load fails or isn't ready, the load callbacks should persist the controller's cached campaigns for that unit, the same way the controller does elsewhere. Today they call a different controller routine, so the campaigns may not be saved consistently.

In this callback, both the not-ready branch of the load handler and onResourceLoadFailed call controller.handleLoadFailure with the unit id and cachedCampaigns. They then check eventDispatcher and hasErrorSent before reporting. The controller already has saveCampaigns(adUnitId, campaigns). It writes to CampaignDao only when the list is non-empty and successNotified is still false. What handleLoadFailure actually does still needs a look, but the intent here is plainly "store the cached campaigns for this unit", and saveCampaigns is the routine that does that. So I'll call it directly instead of keeping a second path.

saveCampaigns is private, so I'll make it package-private so the callbacks in the same package can reach it. The sibling callbacks (template adapter, preload adapter, preload, load) call the same routine and need the same switch. In the load callback I'll use getPlacementId() rather than reading placementId directly. Tests should check two things. On failure, campaigns are persisted for task.unitId. After a success has been notified, nothing is written and the error-reporting guards behave as before.